Screen-density conversions are split across two near-identical helpers, DensityUtil2 and DensityUtil, and pager indicators and layout sizes call whichever one the author happened to pick. The codebase should use a single density helper consistently, so dp sizing stays uniform and easier to maintain.

Here MyGradeActivity builds its LinePagerIndicator with a line width from DensityUtil2.dp2px(context, 30), and the same DensityUtil2 calls show up in LiveVideoListFragment, OpenGuardActivity, MyGuardListActivity, SendGiftsViewPager2 and RankFragment for indicator widths, heights, round radii, margins and ad heights. I want every caller on DensityUtil, so in each file I swap the import and the call sites. Nothing else changes: same arguments, same MODE_EXACTLY, same color.

Before switching, I still need to check that DensityUtil.dp2px accepts both int and float dp values, since OpenGuardActivity and RankFragment pass floats like 48.0F and 4.0f. I also need to check that its rounding gives the same pixel values, or the indicators could shift by a pixel. I probably shouldn't delete DensityUtil2 until a search turns up no remaining users in the files I'm not touching. A test should confirm that DensityUtil.dp2px(context, 30) returns the same value the old helper did.